The password dialog used to revalidate access before a protected module (such as Holerite) does not compile against the project's current APIs. The biometric flags and several component parameters have been renamed, but the dialog still uses the old names. It needs to build and behave as before. The password field, the Acessar button, the biometric "enable" versus "use" text and the countdown label should all keep working, because the module's access flow depends on them.

PasswordComponent still reads the biometric preference as a function call, AppUtils.neverHasBiometric(). The caller, RevalidateAccessComponent, now treats neverHasBiometric and hasBiometric as AppUtils properties that it reads and assigns directly. So in the biometricMessage expression I drop the call parentheses and make the comment match. The logic stays the same: the "enable" string appears only when the device has no biometric and the never-had flag is set, and otherwise the "use" string appears. The caller already passes isLoading, showBiometricOption, remainingSeconds, onEnableBiometricClick, onAccessButtonClick and hasBiometric, so this component's signature should line up with those names. I still need to check that in the parts of the component I'm not editing.

The inner components appear to have been renamed too. The password field now takes value instead of password. The button takes enabled instead of isEnabled, with the same condition: not loading and a non-empty password. formatMinutes now names its parameter totalMinutes. I pass seconds to it unchanged, but the two names disagree, so I should check what formatMinutes really expects. The Robolectric tests should cover several things: typing "Senha@123" into the "Senha" field and pressing "Acessar" grants access, a wrong password shows the error, and "Ativar biometria" plus "ou" appear only when the BiometricManager reports that it can authenticate.